The binding classes for the fragment_buy_car_inside_look layout have numbered names, BuyCarBinding3 and BuyCarBinding4, that say nothing about the layout they serve. The binding for BuyCarInsideLookFragment should follow the usual layout-derived naming, so readers can trace fragment, layout and binding without guessing.

BuyCarInsideLookFragment extends BaseNetFragment parameterised with BuyCarBinding3. That abstract class inflates and binds layout id 2131493056, and its concrete subclass BuyCarBinding4 is what AppDataBinderMapper creates for the "layout/fragment_buy_car_inside_look_0" tag. Nothing about the behaviour is wrong. The opaque numbering is the problem, especially next to the other mapper entries named like ActivityBindcarBindingImpl and ActivityBuyCarBindingImpl. I'm renaming the pair to FragmentBuyCarInsideLookBinding and FragmentBuyCarInsideLookBindingImpl so they match that pattern.

The rename has to land everywhere at once. That means the abstract class, with its constructor, inflate and bind return types and casts, plus the Impl class and its two constructors. It also covers the mapper's import and its new-instance call, and this fragment's import and generic argument. I'm leaving BuyCarBinding5 and 6 alone for now.

Other users of BuyCarBinding3 or BuyCarBinding4 probably exist, and I still need to search the project for them. A build plus opening the inside-look fragment is enough to confirm that the mapper still hands back the expected type for that tag.